Several helpers across the app carry a stray "2" suffix. Examples are ResourceStrings.getStringArray2 and getIdentifier2, plus similar methods in the parser and repository. The suffix makes the API confusing and hints that a second variant exists. Rename them to their plain names and keep every behavior the same.

In ResourceStrings, getStringArray2 resolves a localized resource id through getLocalizedResourceId. It returns the string array when the id is nonzero and an empty array otherwise. getIdentifier2 wraps resources.getIdentifier with the package name, and getLocalizedResourceId calls it at the end. No sibling function in this class takes the unsuffixed names, so the "2" carries no meaning. The sibling getFormattedString already uses a plain name. I will drop the suffix rather than add aliases, because keeping both names would preserve the confusion this cleanup is meant to remove.

Callers have to move with the renames. MainActivity.applySettings calls getStringArray2 for the bottom navigation titles. ArticleHtmlParser.getDiskCachePath and NewsRepository's getCategoryForSaving and getArticleDetailForSaving get the same treatment. I still need to check the rest of the project for remaining "2" references, since other callers probably exist. The compiler will flag any I miss. A test should confirm that a missing localized id still yields an empty array and a zero identifier.